The complaint-screen test switches to the "企业好评" tab by calling setCurrentItem on the ViewPager directly. That skips the tab strip a user actually touches, so a broken tab strip would still let the test pass. Tests should change tabs the way a person does, by tapping the tab title, and the pager should then end on that page. Other screens that use the same tab strip, such as the order list with its "未支付" tab, need the same tap-driven switching so these tests reflect real use.

Today the test in FragmentComplainTest finds Business_ViewPage, calls pager.setCurrentItem(1), and then idles the main looper. This jumps the pager without touching the SlidingTabLayout, so the tap listeners on its tab views are never run. I want a shared static helper that takes a root view and a tab index. It finds the strip by R.id.tab_layout, gets the title view for that index, and taps its parent container through TestBackend.tap, because the tab container is probably the view that holds the click listener. I make it public and static so the order-list test can import it and reuse it for its "未支付" tab.

After the tap the pager starts a smooth scroll. That scroll moves forward on drawn frames, and Robolectric draws none, so idling the looper alone does not finish it. I idle the main looper for one second and then call pager.computeScroll() twice to drive the scroller to its end and settle the page. Calling setCurrentItem(i, false) afterwards would be simpler, but it would hide whether the tap worked at all. I find the pager among the strip parent's descendants, not by searching the whole activity. This assumes the pager sits next to the strip in the same layout, which I should check on each screen that uses the helper.

The test should show that after the tap the complaint form at child index 1 is the one in use, and that picking a company on it still works. Since the other pager pages stay in the view tree, text lookups in other tests probably also need to skip off-screen pages.